The packs fragment still codes against the old listener and dialog-callback interfaces from app.listeners. The shared callbacks now live in app.callbacks with a different shape. Responses arrive through a single onResponse, and dialogs report positive and negative choices separately. The fragment also uses opaque method names such as r0 and J that no one can read. Bring it in line so that it builds against the current callbacks and activity methods. Pack loading, the confirm dialog and the info popup should behave exactly as they do now.

Today the fragment builds its views in initViews and overrides r0, calling super.r0(), to track the screen and refetch when recyclerView is non-null. It finds the clicked card's position with getRvCustomList().J(v). It implements two response methods: onSuccess holds the real handling for request type 1, and onResponse is empty. The dialog callback is a single onDialogAction, which on type 1 calls activity.navigateTo(15). The info icon calls activity.showPackInfo.

The shared interfaces have moved. PacksViewModel and TransactionHistoryViewModel now implement app.callbacks.ResponseListener through onResponse and onError. So this fragment's onSuccess no longer overrides anything, and its empty onResponse would quietly drop every result. I am moving the type-1 handling into onResponse and deleting the empty stub, rather than keeping both and forwarding one to the other. Only one response method exists on the interface now. The dialog callback likewise splits into onPositive and onNegative. The type-1 navigation goes in onPositive, and onNegative stays empty, which keeps today's behaviour where a dismissal does nothing.

The opaque names get their readable equivalents. J becomes RecyclerView's getChildAdapterPosition, and r0 becomes onResume with super.onResume(). initViews becomes onViewCreated(View, Bundle). I still need to confirm that BaseFragment no longer calls initViews itself, or the views would be set up twice or not at all. I also need to check that Bundle is imported here. On the activity, showPackInfo becomes showDetailsDialog and navigateTo becomes openAddAccount. I must check that these exist with the same arguments, so the info popup still gets the pack, the filter and false, and account opening still receives 15. The comment in onResume still refers to initViews and should be updated to name onViewCreated.

A test should pin down several things. A type-1 response populates the list, and a type-1 error replaces it with the message. Tapping a card with an empty filter raises dialog type 1, and confirming reaches openAddAccount(15), while cancelling does nothing. The info icon opens the details dialog for the tagged position. onResume always tracks the screen name with " Packs Screen" appended, but fetches only once the recycler view exists. A bad position, or a tag that is not an Integer, should still be swallowed without a crash.